Generation Monitoring, opened from a project's details, is only tested for the case where data loads straight away. When the screen opens without a network, nothing loads, and the user has to search for the project by name once the connection returns. That recovery path has no coverage, and it is also where a real dropdown has to show and be pickable. It should be tested.

Right now the test launches the professional app and starts GenerationMonitoringActivity with project_id and project_name extras. It settles, taps "Year" and checks the bar chart's month labels. That covers only the online case. I want to start the activity with app.network(false) so no data loads, then turn the network back on. After that the user types "Pat" into the "Project name" field and picks the first suggestion. I then assert that edtProjectName holds the project's name before the Year chart checks run. Those checks stay as they are, so the same test confirms the chart still fills after the recovery.

The tricky part is the dropdown. In a JVM test the AutoCompleteTextView's popup is probably never shown or laid out, so picking from it would test nothing real. I call showDropDown() the way typing would trigger it. Then I take the latest popup window from the shadow application and measure and lay out its content at a phone size, 1080 wide and at most 1920 high, before app.pick(0). A test of this shape pins down both that the search works after going offline and that the picked name lands in the field.